The split graph panel's subclass contract has been reworked, and the schedule report view no longer fits it, so it fails to build. It should build again, stay read-only, and keep updating its toolbar's enabled state whenever the panel refreshes.

ScheduleReportView extends SplitGraphPanel. It overrides refreshAll to call super and then getSchedulePanel().updateToolbarEnabled(). It also marks isEditable, lockEditing and unlockSelecting with @Override; these return false or do nothing. The base class has probably changed. The subclass refresh hook now seems to be refreshHelper, with refreshAll likely kept in the base to call it. The editing and selection lock methods no longer look like base members, so their @Override annotations fail. A reset method now seems to be required. ReportView, the sibling class, is being brought into line the same way: it drops @Override from canDrag, onDrag and resetView.

I move the toolbar update into refreshHelper and keep the super call, so the base refresh work still runs first. I keep the read-only methods but drop their annotations rather than delete them, because other callers may still use them; that still needs a check. reset is an empty method: the report view holds no edit or selection state to clear. A test should check that a refresh still updates the toolbar's enabled state and that isEditable stays false.